In AppModule, the provider names are misleading. provideAppUnitId returns the package name, and providePackageName returns the shared-preferences file name. Rename them throughout the dependency graph so each provider, factory field and component field names what it really holds, and readers stop misreading the preferences chain.

Right now provideAppUnitId returns appClass.getPackageName(). providePackageName takes that value and appends "_preferences". provideSharedPreferences then opens a file under a parameter named packageName, even though it receives the "_preferences" name. The behaviour is fine; only the labels are off by one step. I shift each one to match its value: providePackageName takes AppClass, a new provideSharedPreferencesName adds the suffix, and provideSharedPreferences takes sharedPreferencesName. I prefer renaming to recomputing the name inline in provideSharedPreferences, because keeping three links leaves each value injectable on its own.

Other code has to follow. AppModule_ProvidePackageNameFactory now takes Provider<AppClass>. I need a new factory for the name step, and the parameter in AppModule_ProvideSharedPreferencesFactory gets renamed. In AppComponent, appUnitId goes away and sharedPreferencesName is added. The nested-assignment chain keeps relying on appClass being set earlier by the preferenceStore line, and its comment needs updating. The old AppUnitId factory probably should go, but I still need to check for other users. A test should confirm that the preferences file name is still the package name plus "_preferences".